Null checks in PwRegexInputFilter and in other classes across the codebase go through calls on an unclearly named helper, gO.h and gO.i. It is hard to tell what they check. The checks should use the standard Kotlin runtime null-check calls so the code reads clearly and depends on a known library.

PwRegexInputFilter's constructor compiles two patterns, "[A-Za-z]" and "[0-9]". It passes each result to gO.h with the message "compile(this, flags)" before storing it in alphabet and digits. Elsewhere, gO.h is used on expression results, gO.i on parameters and gO.d for equality. That lines up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. I'll switch to those calls and keep the messages exactly as they are. The behavior should stay the same: a null value still fails with the same text. The only thing that gets clearer is what each call means.

This file only needs the import swapped and the two constructor calls replaced. The same mapping applies to the other classes that use gO. Once nothing refers to gO any more, it can probably go, but I still need to search the project to confirm that. A test should check that the filter still builds and accepts or rejects the same characters as before.